The local file explorer screen still depends on the project's own wrappers for the action bar and for holding subscriptions, AppActionBar and DisposableBag. The rest of the app is moving to the standard AndroidX ActionBar and RxJava's CompositeDisposable. This screen should use those standard types as well, with the same behaviour: the toolbar acts as the action bar, the title is empty, and the back icon closes the screen. That way it stays consistent with the other activities and the custom wrappers can eventually go.

Right now LocalFileExplorerActivity sets up its toolbar through setupToolbar(toolbar) and gets an AppActionBar from createActionBar(). It keeps its subscriptions in a DisposableBag. Other activities, like ChatRenameActivity, MakeTeamHomeActivity and WebPageActivity, are being switched to setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar, and to io.reactivex CompositeDisposable. I'll do the same here. I could leave the wrappers in place and only change the field types, but then two ways of setting up the toolbar would live side by side. So I'm using the AppCompat calls directly. This assumes BaseExplorerActivity ultimately extends AppCompatActivity, which I still need to confirm.

getSupportActionBar() can return null if no toolbar was installed. Since setSupportActionBar(toolbar) runs right before it, the setTitle("") call should be fine. The actionBar field is public, so any other use of it or of disposables needs checking. Any code that calls a method that exists only on AppActionBar would break, as setHomeEnabled did in ChatRenameActivity. Every subscription added to disposables must be a type that CompositeDisposable.add accepts, which probably means DisposableHandle implements Disposable; that also needs a look. A test should confirm that the title is empty after onCreate, that tapping the navigation icon finishes the activity, and that disposables is cleared or disposed on exit.